Derivatives of asec, acsc, argsech and argcsch come out wrong when the argument is more than a bare variable, for example asec(2*x), or acsc(-(x^(1/4))) with a negated argument. These derivatives should give correct numeric values for any argument, like the other inverse functions do.

In Derivator, the branches for these inverse functions build a derivative template fd. They then place the argument into an inner slot with target.set(0, exp.get(1)). The argument's derivative is probably also built from that same exp.get(1) elsewhere in the tree. So one Expression object likely ends up in two places: inside the square root or absolute-value part and somewhere else. The simplifier works in place, calling things like from and setPositive, so simplifying one occurrence silently rewrites the other. That would explain why a plain x survives, since there is little to change, while 2*x or a negated power gets corrupted.

The fix I want is local: clone the argument at each of those four set calls, so every occurrence is an independent subtree. The alternatives are cloning the whole result afterwards or making the simplifier stop mutating, and both are far broader than the bug. The other branches probably deserve a later look for the same kind of sharing. The test should compare numeric values of d/dx asec(2*x), acsc(2*x), argcsch(2*x) and argsech(2*x) at fixed points. It should also cover acsc(-(x^(1/4))) at 2, so that a sign flag on the shared node is exercised too.